Deleting a PapGigiKananEmpat row currently also deletes the PapGigiMulut it points to, so one tooth record's removal wipes out the shared dental-examination parent and its other children. Deleting a tooth entry should leave the parent record intact, while saving should still work as before.

PapGigiKananEmpat holds its back-reference to PapGigiMulut through a @OneToOne with CascadeType.ALL. That bundles REMOVE in with PERSIST and MERGE, so removing the child row cascades upward and deletes the parent. Saving and merging through the child are probably relied on, so I keep PERSIST and MERGE. I also keep REFRESH and DETACH, since they are harmless, and I drop only REMOVE. Making the cascade empty would be a bigger behaviour change than the bug calls for. The javadoc states the old delete semantics, so it has to be rewritten to say a delete no longer removes the parent.

The sibling tooth entities (KananSatu, KananDua, KananTiga, KiriDua) get the same cascade list, so behaviour stays uniform across them. Other tooth classes that may still use ALL still need a look. @NotNull and the join column stay as they are. A test should delete a PapGigiKananEmpat row and check that its PapGigiMulut still exists. It should also save a new child with a new parent and check that the parent is persisted.